On the electricity bill screen, validation errors show the wrong messages. An empty meter or account number shows the "select package" text. A missing biller shows the smart-card prompt. An unvalidated customer shows "select network". A short phone number asks for a meter number. An amount above the wallet balance shows a phone-entry message. Users cannot tell what to fix. Each failed check, in both the validate step and the pay step, should show a message that names the actual problem: meter number required, biller required, validate the customer number first, enter a valid phone number, insufficient balance.

The click listener has two branches. The first validates the customer. It trims accountNumberInput into customerNumber, then checks billerCategoryNames[0] and productNames[0]. The second pays. It checks billerCategoryNames[0], productNames[0], accountNumber, customerName, a trimmed mobileNo length under 10, and an amount of exactly 0.0, in that order. After that it compares the amount against the wallet balance before any limits apply. The order of these checks is fine. The resource each one shows is wrong. Most of the strings used seem to belong to other screens, such as cable TV's smart card, package and network. The phone and meter messages are even crossed: the short-phone check shows msg_enter_meter_number, and the balance failure shows msg_enter_phone. It looks like string IDs were reused or shuffled across several payment listeners. The cable TV, airtime, betting, agent transfer and commission listeners have the same problem and are being fixed with the same string names.

I want one string resource per distinct condition, named after that condition. I could try to reuse whichever existing string happens to read close enough, but the current text behind those IDs is clearly meant for other screens, and editing it would break those screens. So I'll point each check at its own resource: msg_meter_number_required for the empty number, msg_biller_required for the missing biller category, and msg_validate_customer_number_first when customerName is still empty. The short phone check gets msg_enter_valid_phone_number and the balance check gets msg_insufficient_balance. msg_select_product and msg_invalid_amount already fit, so they stay. The cable TV listener uses the same msg_biller_required, msg_validate_customer_number_first and msg_insufficient_balance names, which keeps the wording consistent across screens.

I won't touch any logic. The check order, the early returns in the validate branch, the `< 10` length rule after trim, and balance-before-limits all stay the same. The only visible effect is the text. The new string resources have to exist in the strings file, and in any translated variants if the project has them. Otherwise the build fails. I also need to look at whether the old IDs like msg_enter_smart_card and msg_select_package are still used elsewhere before anyone thinks of removing them.

A test should run each failing condition in turn and check the snackbar text. In the validate branch: an empty account number, then an empty biller with a filled number, then an empty product. In the pay branch: a nine-digit phone number should produce the valid-phone message, not a meter prompt. A zero amount should give the invalid-amount message. An amount above the balance should give the insufficient-balance message even if it also breaks a limit.